UI layout code reads screen dimensions through a static field named nullLogger on Game2. The name says it is a logger that does nothing, but the code uses it for the game client's width and height. That misleads anyone reading the sizing and centering code. The field should carry a name that says it is the game client, and every caller should use that name. Layout results must stay the same.

In BattleMenu, attach sets the panel to the full screen width by 240. layoutChildren then sizes the panel to 800 by 115. It centres the panel horizontally and places its top at (height − 500) / 4 + 350. The screen width and height in these come from Game2.nullLogger.getWidth() and getHeight(). The same field feeds centering in SkillSelectDialog, InstanceWindow, CustomizeWidget, JudgeWindow, several packet handlers and WindowOpener. BattleMoveDialog uses getScreenWidth and getScreenHeight on it. The object is plainly the client, so the name is the problem, not the behaviour.

I am renaming the field to gameClient and not adding a second alias next to the old name. With an alias, both names would keep being used. This is a pure rename. Every arithmetic expression stays as it is, so a 720-pixel height still places the panel at y = 405. Other files I have not opened probably use nullLogger too, and I still need to search for them so that nothing keeps compiling against the old name. A test should confirm that positions are unchanged for a fixed screen size.